The post-select screen has to keep working while the gather picker dialog and the topic/tag picker dialog change how their result callback is set: it becomes the `callBack` property rather than a `setCallBack` method. As it stands, the screen's code no longer builds against those dialogs. Picking a gather and adding a topic tag, including the duplicate-tag toast, must behave exactly as before.

Today `CQPostSelectActivity` passes a trailing lambda to `setCallBack` on both `GatherDialog` and `postTopicDialog`. That relies on SAM conversion of a Java-style setter. The topic lambda also exits early with `return@setCallBack` when `viewModel.userTag` already holds a tag with the same name. The dialogs now probably expose the callback as a Kotlin `var` named `callBack`. Assigning a bare lambda to that property won't compile, because the property type is `TaskCallBack`, so SAM conversion doesn't apply to it. So I wrap each lambda in the `TaskCallBack { }` constructor and import `com.elrimex.elrimex.task.TaskCallBack`. This assumes `TaskCallBack` is a Java or `fun` interface, which I still need to confirm.

Another option is to keep a `setCallBack` function on each dialog. That would leave two ways to set the same thing, so I'd rather change the call sites. The label of the lambda changes with the wrapper, so the early return becomes `return@TaskCallBack`. Without it, the duplicate check would fail to compile or jump to the wrong place. The bodies stay the same: a gather result is still split on "_", and any value without "_" clears the gather. Tests should check that a duplicate tag shows "同一个标签只可添加1次" and is not added, that a new tag does get added to `userTag`, and that an empty gather result clears the gather.